List adapters across the app each look up the child views of a recycled row through a different helper from the u1city common package: ViewFinder.find in some places, ViewHolderUtil.get or ViewHolderUtils.get in others. The praise list screen for dynamics is one of these. The helper naming needs to be consistent so every list row uses one shared lookup utility, which makes the code easier to read and keeps it building against the framework's common package. Row behaviour and appearance must stay exactly as they are now.

The praise list row in DynamicPraiseListActivity inflates item_praise when convertView is null. It then fetches six children through ViewFinder.find: tv_name, tv_date, level, iv_custom, iv_portrait and item_praise_guider_tv. Each result is cast to TextView or ImageView before the bean is bound. Other adapters do the same thing through ViewHolderUtil.get or ViewHolderUtils.get. The cause is naming drift, not a logic fault. I am moving all of them onto com.u1city.androidframe.common.ViewHolder and its static get(view, id).

I am not writing a local holder class or switching to RecyclerView. Either would change how rows are built and would balloon a rename into a refactor. I am also not keeping a thin alias for the old names, because that would keep the inconsistency alive. ViewHolder.get probably caches lookups on the convertView the way the old helpers did, but I still need to check that it does. If it only calls findViewById, recycled rows still work and just lose the cache.

In this file the change is only the import and the six call sites. The casts, inflation and binding stay the same. Several other adapters need the same edit. Some of them, like SearchCustomerActivity and MyCustomerFragment, also need package imports corrected. A build is the main check, because any leftover reference to the old helpers fails to compile. A quick scroll of the praise list should also confirm that recycled rows still show the right name, date, level and portrait.